The highscores scene has methods named hideFirstItem, showFirstItem and hideSecondaryItem, but they actually reload the score list, clear it, and refresh the achievement values. These misleading names make callers and tests hard to read. The methods should be renamed to say what they do, with behaviour unchanged.

In HighscoresScene, hideFirstItem calls highscores.updateScores(), showFirstItem calls highscores.clearScores(), and hideSecondaryItem calls achievementsScene.updateValues(). The names suggest showing or hiding something, which none of them do. This makes GameSession.showHighscores read as "hide, show, hide" when it really refreshes achievements, clears scores, then reloads them. I am renaming them reloadHighscores, clearHighscores and reloadAchievements. I am not adding wrappers or keeping the old names as deprecated aliases, because every caller is inside the project and a clean rename leaves no ambiguity.

Each body stays the same, and so does the call order in showHighscores. Callers to update are GameSession (saveStatistics, showHighscores, saveScore), SceneManager.createHighscoresScene, and this test class. The tests already cover the behaviour: after saving highscores or achievements to storage, reloading the scene must show them, and a confirmed shake must clear them. Those tests should pass unchanged apart from the new method names.